The A-to-Z callback methods in ApiListener carry a doubled prefix, for example ondownlaoddownlaodAtoZSuccess, which makes them awkward to read and implement. The list and detail listeners should use single-prefix method names, and every implementer and caller should follow so the project still compiles.

Today the two A-to-Z listener interfaces, downlaodAtoZListener and downlaodAtoZDetailListener, declare success and failure callbacks whose names repeat "ondownlaod" twice. Every implementation has to copy the stutter. That includes the anonymous listeners in AtoZFragment and the test listener in AppTest, and the call sites in Api's onResponse and onFailure. The behaviour is fine; only the names are off. I am dropping the repeated segment and leaving the rest of the existing "downlaod" spelling alone, because fixing that too would also mean renaming the interface types and widening the change.

Since these are interface methods, renaming them breaks every implementer and caller at compile time. I have to update Api's four invocations, both anonymous listeners in AtoZFragment, and the listener in AppTest together, and then search the project for any other implementers. No test needs new assertions. The existing detail-listener test should still compile and pass with the new names, which shows the rename left the wiring intact.